The car and deal comparators in SortView switch on bare numbers 1 and 2 for the low-to-high and high-to-low price orders. Those numbers say nothing about their meaning and can quietly drift from the sort types the rest of the UI passes in. They should use the named sort-type values instead, so the code is readable and stays consistent.

Both comparators in SortView, the one over Car and the one over Deal, switch on sortType with the literals 1 and 2. Under 1 they order by hope price or price ascending, returning 1 when the first item is larger. Under 2 they order descending. The ISortCallback interface already names the sort choices, with PRICE_LOW and PRICE_HIGHT, and those names are probably what callers pass into sortType. The comparators skip the names and rely on the numbers matching, which hides the meaning and breaks if a value is ever renumbered.

I only replace the case labels with ISortCallback.PRICE_LOW and ISortCallback.PRICE_HIGHT. The comparison bodies stay as they are. Case labels have to be compile-time constants, so I still need to check that these two are static final ints equal to 1 and 2. If they are not, behaviour changes, and that is worth confirming before going further. I keep the misspelled PRICE_HIGHT because renaming it would touch other callers. A test should confirm that lists of cars and deals sort ascending for PRICE_LOW and descending for PRICE_HIGHT, with equal prices falling through as before.